The helper that turns a caught Throwable into a rethrowable unchecked exception has an awkward, long name, asRuntimeException, and it is used in many catch blocks across the codebase. We want it renamed, and every call site updated, so the rethrow idiom reads consistently everywhere.

In VideoFrameDecodeTask, both decodeVideoInfo and run catch Throwable, log it with Log.errorWithThrowable, and rethrow through ExceptionUtils.asRuntimeException. The same catch-and-rethrow, but without the logging, appears in LegacyCamera around startPreview, setPreviewTexture and getCameraInfo. One of those sites even has a stray double space after throw. I am renaming the helper to ExceptionUtils.wrap as a plain rename, without changing what it does or adding an overload. That keeps every catch block behaving exactly as it does now, including the finally blocks that release the retriever, codec and extractor after a failure.

The rename has to reach every caller at once, including files I am not touching by hand in this pass. Any call to asRuntimeException left behind will fail to compile, so a full build is the real check. I will also clean up the double space in LegacyCamera while I am there. Existing tests of the helper probably only need the name updated. A test should confirm that wrap still returns an unchecked exception carrying the original throwable, either the same object or one with it as the cause, whatever the current behaviour is.